When memory runs short during the single-photo preview, the renderer can be left pointing at bitmaps it has already freed, and the on-screen view can still hold one. That risks a crash or a broken preview. A failed step should leave the preview empty and allow later renders to work normally.

In SinglePhotoRenderer, the catch block that prints the stack trace recycles mBitmap and sets it to null, but then carries on into the scaling code that follows. That code probably uses mBitmap, so it fails right after the error is handled. render() recycles renderedBitmap while imageView may still be displaying it, and it leaves the field pointing at the dead bitmap. The border step likewise recycles borderedBitmap but keeps the reference. If a later step fails, that stale reference survives. render() checks borderedBitmap != null, so it would treat a recycled bitmap as usable.

The fix follows one rule: detach before freeing, and forget after freeing. I return from the catch block. In render(), I clear the ImageView before recycling renderedBitmap. I set renderedBitmap and borderedBitmap to null once they are recycled. I could instead add isRecycled() checks wherever these fields are read, but the existing null checks already express "nothing to draw", so nulling the fields keeps that single meaning. MultiGridRenderer probably needs the same treatment, clearing its view when the grid allocation fails. A test should check that after a failed render the view holds no recycled bitmap and that a later render still works.